FriendInfo wraps an unclear Contact type, while the friend list repo works with the IM SDK's LMContact and its own FriendItem wrapper. The friend list should use one model that holds LMContact directly, so the repo, the contact-loading callback and removal all agree on a single type.

Today FriendInfo keeps an unnamed.Contact, and FriendListCallback is typed on List<? extends Contact>. FriendListRepo, however, fetches List<LMContact> and wraps each one in a FriendItem that it reads through .friend.userId. So there are two parallel friend wrappers over different contact types. The simplest fix is to make FriendInfo hold LMContact, since that is what the repo already produces, rather than converting LMContact into the other Contact type. Then the repo can replace FriendItem with FriendInfo and read it through contact.userId. The callback becomes AsyncCallback<List<LMContact>>.

FriendRemoveContinuation currently reaches into the repo through static accessors to drop the item and adjust onlineCount. Once the type is unified, I'll move that logic into the repo. Tests should pin down a few things. setFriends copies online info from userOnlineStateMap. A null contact list leaves the list empty. Removing a friend with no online-state entry leaves the online count unchanged.